Looking up a single favorite document by asset id fails. The stored item is read after the Realm instance has already been closed, so the lookup errors out instead of returning the document. Separately, the stream of favorite documents never releases its Realm instance when the consumer stops collecting. The single lookup should return the mapped favorite, or null when none exists. The stream should keep emitting updated lists and close its Realm once collection ends.

In getFavoriteDocument, findFirst returns a managed FavoriteDocumentLocalView. The code commits and closes the realm, and only then passes it to favoriteDocumentMapper.mapLocalToDomain. Reading fields from a managed object whose realm is closed throws, so the lookup breaks whenever a match exists. I don't want to copy the object out of Realm just to work around this. It is simpler to map it to the domain type inside the transaction, before commitTransaction and close, and then return the mapped value. A null result still comes back as null.

In the callbackFlow, favoriteDocuments.toFlow() is collected directly in the producer block. That flow follows realm changes and never completes, so collect suspends forever and awaitClose is never reached. When the downstream cancels, collect throws CancellationException and the block exits without running the close handler, which leaks the realm. I'll move the mapping and collection into a child coroutine with launch inside the producer scope (this needs the kotlinx.coroutines.launch import). The block then reaches awaitClose, and cancelling the channel cancels the child. The existing isClosed guard stays so the realm isn't closed twice. Realm instances are thread-confined, so I should check that the launched coroutine runs on the same dispatcher where realm was opened. It inherits the producer's context, but that still deserves a look. Tests should cover three things: the lookup returns the mapped document for an existing asset id and null for a missing one, the stream emits a fresh list after a favorite is added, and cancelling collection leaves the realm closed.